The background service that syncs customers leaves resources open and can stop for good. When a manual resync runs, the old database handle is not closed before a new one is opened. The cursor that reads the last customer ID is never closed. If a customer request fails or a record cannot be parsed, nothing is reported, so the sync stalls. It should release what it opens, keep going after failures, and call the customer endpoint over https.

Right now, when degiskenler.manuelSknz is above zero, the service deletes everything from musteriler, resets the counter and assigns a freshly opened "musteri" database to database without closing the previous handle. Each manual resync therefore leaks a connection. I close the old handle right before reopening it. The cursors loop that picks up the last ID also leaves its cursor open, so I close it once the loop ends, before the recentDate preference is written. Separately, the getCustomers URL uses plain http, and I switch it to https. The host and the query parameters stay as they are.

The bigger problem is in getCustomerResponse. When one JSON object fails to parse, the catch block just returns, and onErrorResponse is empty. In both cases the handler never hears anything, so whatever it drives next never happens. That is probably the next sync pass or a thread restart. I send the handler an empty message 0 in both places rather than adding a separate retry, because the handler is the only continuation point. I still need to check that message 0 means what the success path expects, and that repeated failures cannot spin in a tight loop. A test should pin down three things: a failed request still notifies the handler once, a bad record mid-array sends a single message and stops, and inserts still work on the reopened database after a manual resync.